The search-history handler is hard to follow. The check that decides whether a keyword gets stored reads as "contains keyword" even though a true result leads to saving it, and the delete-then-save path at the five-record limit goes through helpers with unclear names. I want it to read plainly and keep working as it does: at the limit, drop the oldest record, then store the new keyword and fire the success event.

When `records.size >= 5`, `SearchResultHistoryHandler` calls `SearchResultFragment.containsKeyword(this.resultFragment, keyword, records)`. It passes the fragment in as an argument, and a true result is what triggers storing the keyword. That is probably the reverse of what the name says, so I want a fragment instance method whose name states the real question, `isNewKeyword(keyword, records)`. I use it in both branches. In the full branch, the handler picks record `h` at index 4 and builds a `SaveResultHistoryAction`. It then chains deletion and callback through `a_2.d(BaseViewModel.c(viewModel, DeleteHistoryRecord(viewModel, h, null)), InvokeSuccessCallback(success, null))`, which has unclear names and trailing `null` arguments.

I am replacing that chain with the `execute { … }.onSuccess { … }` form the view models now use, for example `SearchResultViewmodel.saveHistoryRecord`. So the delete becomes `viewModel.execute { DeleteHistoryRecord(viewModel, h)() }.onSuccess { InvokeSuccessCallback(success)() }`. The callback still fires only after the delete succeeds. That ordering is the main thing a test should pin down. With five records and a new keyword, the record at index 4 is deleted before the save action runs. With an existing keyword, nothing is written. Below five records, `saveHistoryRecord` runs directly. `SearchResultFragment` needs the new method, and the constructor signatures of `DeleteHistoryRecord` and `InvokeSuccessCallback` have to match these calls. Both still need a look.